When a user starts a QBeat, the app begins local GPS monitoring but never tells the back end where the ride starts or where it is going. The server should get the current position and the QBeat's destination the moment monitoring begins.

Today, starting a beat in HeartBeatScreen does these steps in order:
- syncs it through the adapter,
- calls instantiateServiceHandler,
- calls mNewGPS.startLocationUpdates(),
- clears the stopped and paused flags on mGlobalVar.

No step sends the back end the ride's origin and destination. I want a single 104G request, sent through SendRequest104G with mActivity, right after location updates start. Its payload is mNewGPS.getCurrLatLng(), then AppUtils.char14, then the beat's lat and lng joined by a comma.

I'm sending it from the fragment rather than from MonitorLocation or the service handler. The fragment already holds the beat, so its destination is at hand, and this is a one-off start event, not a periodic update.

Edge case: getCurrLatLng() runs just after startLocationUpdates(), so a fresh fix may not exist yet. I need to check what it returns in that case, probably the last known position or an empty value. I also need to confirm how SendRequest104G handles failure, so a network error can't stop the flags from being cleared.

A test should start a QBeat and check that exactly one request goes out with that separator and the destination's coordinates.